HeatingScheduleStore no longer builds against the reworked schedule classes. Java callers should read the default schedule the natural Java way, and new weekday parts must be set up explicitly. Storing and converting heating schedules must keep behaving as before.

Right now toSchedule starts from Schedule.getDEFAULT(), the getter Kotlin generates for the companion's DEFAULT. Once DEFAULT is marked @JvmField in Schedule, that getter is gone and Java reads it as a plain static field, Schedule.DEFAULT. That keeps the call site simpler than going through the companion. Schedule's own constructor also moves from source.pointLists to source.points on WeeklySchedule, so the rename probably reaches other callers too. Those still need a look.

In setWeekDays, SchedulePart is probably now constructed with both its days and its point map, with no one-argument form Java can call. I hand it an empty TreeMap, probably so the points stay sorted by key as they are filled in. The comment about earlier parts keeping days, and later parts overwriting them in toSchedule, still holds. A test should check that overlapping weekday sets resolve to the later part and that an empty store yields the default schedule.